The view-binding class for the QR-code generation screen looks up its views through single-letter `Utils` helpers whose purpose is unclear. It should use the readable, descriptively named Butter Knife helper, matching the other binding classes, so the binding is easier to read and maintain.

GenerateQRCodeFragment_ViewBinding binds spinner_account, qrcodeImage and shareBoutton by calling Utils.d with the source view, a numeric id, a description string and the expected class. The name `d` says nothing about what the call does. Judging by its arguments, it most likely finds a required view and casts it to the given type. The sibling binding classes are moving the same calls to Utils.findRequiredViewAsType. They also move Utils.c to findRequiredView and Utils.a to castView, so I want this fragment to follow the same convention.

Each call keeps its numeric id, its "field '...'" description and its target class. Only the helper name changes. I am not converting the numeric ids to R constants here, since that is a separate and riskier step. Before relying on this, I still need to confirm that findRequiredViewAsType has the same signature and behaviour as `d`. A test should inflate the fragment and check that all three fields are non-null. It should also check that a missing view still fails at bind time with the field name in the error message.